Our coroutine bodies rethrow failed resume values through a helper, results.ResultUtils.throwOnFailure, instead of the standard Kotlin runtime call. We want every coroutine body to rely on the standard library for this check. That removes a parallel helper that adds no value and has to be kept behaving exactly like the standard one.

In ErrorDismissSuspend, invokeSuspend first passes its argument to ResultUtils.throwOnFailure. Only after that does it read $errorState. The many other SuspendLambda bodies work the same way: PutawayLoadCoroutine, ReloadCoroutine, LoadInboxContinuation, EnrollCadenceSuspend and others. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. A separate results.ResultUtils copy is redundant. If it ever differs from the standard version, coroutine resumption breaks without any visible error. The fix is to switch the import and the call to ResultKt in each file. I keep the call first in each body, so a failure is still thrown before any state is read.

Every file that imports results.ResultUtils needs the same edit. Some of them are not in this set, so I need to search the project to find them all. After that I can check whether ResultUtils has any other callers and whether it can be deleted. A test should resume one of these lambdas with a failed Result and check that the exception propagates and that no state is touched. Resuming with a success should run the body as before.